Our Compose lambda classes signal "no result" by returning `z7.o_2.a`, an unclear project-local singleton, instead of the standard Kotlin unit value. Code that expects `kotlin.Unit` can be confused by this. Every such callback should return `Unit.INSTANCE` so the return value is recognisable and consistent.

`DialogRestartLambda.g` restarts `ModalDialogs.DismissableDialog` with the stored modifier, header, body, footer and onDismiss. It passes `updateChangedFlags(changed | 1)` and then returns `z7.o_2.a`. The same return shows up in many sibling callbacks: `HapticLongPressAction`, `RestoreStateNavigation`, `LaunchEditorAction`, the Y6 magnifier callbacks, and several lambdas that hold it in a local `unit` variable (`ContentLambda`, `PreviewLambda`, `ToolPickerLambda`). What `z7.o_2` is beyond that is unclear. Anything checking `result == Unit.INSTANCE` or relying on `kotlin.Unit` identity will probably not match it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Where a local `unit` variable exists, I retype it as `Unit` rather than removing it, so the switch branches that use it stay as they are. The call into `DismissableDialog` and its flags stay untouched, and `DragStateLambda`'s boolean default branch is kept. Other users of `z7.o_2` need a look as well. A test should check that invoking `g` returns `Unit.INSTANCE`.